DateUtils2 offers two methods that turn a "yyyy-MM-dd" string into a Calendar: stringToCalendar and parseCalendar. Callers across the app pick one or the other at random. I want a single, clearly named way to parse a date string, so the date pickers and calendar scrolling stop depending on two near-duplicate helpers.

In this presenter, stringToCalendar is used in two places. One is the scroll-to-date path, where a Date is formatted to "yyyy-MM-dd" and parsed back, which drops the time before year, month and day are read. The other is the lower bound "2018-01-01" on the month picker. Other presenters and activities do the same thing through parseCalendar or stringToCalendar. Keeping two names for one job invites drift and confuses readers. I am converging on one helper, DateUtils2.parseDate, rather than making one old name call the other. That way every call site reads the same, and the old names can be removed once nothing references them.

Every call site has to move together, including the comment in PickRecordPresenter that names the parser. I still need to search the rest of the project for leftover uses of both old names. A test should confirm that parseDate("2018-01-01") gives year 2018, month index 0 and day 1. It should also confirm that a round trip through "yyyy-MM-dd" keeps the year, month and day.